When the map's location fix fails, for example because permission is denied or there is no signal, the app still saves a city and coordinates to preferences and draws a marker. That leaves bogus values, probably 0,0 and an empty city, behind for the relocation button and nearby-driver lookups. A failed fix should be ignored and leave the earlier good state in place.

Right now MyAMapLocationListener.onLocationChanged trusts every callback. It writes getCity() to "city" and longitude,latitude to "points" through PreferUtils, then builds a LatLng and draws the marker. AMap still calls the listener when locating fails and marks the failure with an error code, so a failed attempt overwrites the last good fix with whatever the failed object carries. That is probably zeroed coordinates and a null city. A null argument would also crash at the first getter.

The fix is a guard at the top of the method. It returns early when the location is null or getErrorCode() is not AMapLocation.LOCATION_SUCCESS. I prefer this to checking lat/lng for zero, because the error code is the SDK's own signal and catches every failure kind. I'll update the doc comment to say a failed fix changes nothing. Other AMapLocationListener implementations elsewhere probably need the same guard and still need a look. A test should feed an error-coded location and a null, then assert that the preferences keep their old values and no marker is added. A successful fix should still update both.